Two things go wrong around startup and login. In a single-event app, the matchmaking lists need an event id in the session, but that id is only saved once the user runs the check-in scanner, so matchmaking has no event to work with before then. In a multi-event app, the hourly event sync alarm is scheduled after login, but nothing brings it back after the device reboots. Both should work right after launch or login, with no extra steps from the user.

Right now the application's onCreate sets up FarolDB and PreferenceHelper, adds the default search categories and initialises the SDK. It never touches the session's event id. For a single-event app the event is fixed and already known from App.get().getEventId(), yet the matchmaking lists read SessionPreferences.getEventId(), which only the check-in scanner fills in. The new check in TextFragment also sends prefs.getEventId() to the server. So on startup, when the app type is SINGLE and no event id is stored yet, I'll save the app's own event id. I only do this when the value is null, so an id the scanner saved is not overwritten. Multi-event apps are left out, because there the event depends on what the user picks.

bootstrapServices currently schedules the hourly EventSyncIntentService alarm for a logged-in multi-event user, and only if no alarm is scheduled yet. The boot receiver restores that alarm after a reboot for a signed-in user. It is probably disabled by default in the manifest, which needs a check, so it never runs unless something switches it on. I'll enable BootCompleteBroadcastReceiver whenever the MULTI and logged-in conditions hold, even if the alarm already exists, and keep the isAlarmScheduled guard around scheduling alone. Enabling it again when it is already on does no harm. I'll also update the method's doc comment.

For tests, a multi-event login flow should end with the receiver's component enabled state set to ENABLED. Going through pre-login and login that way exercises bootstrapServices for real. The matchmaking test can then drop its manual saveEventId and rely on startup providing the id.